A successful API response offers no way to get the next page number. The constructor builds a lazy parser over the "next" link and then throws it away. Callers doing pagination need that next page number, parsed once on first access from the "next" link, exposed on the response.

Today the constructor of ApiSuccessResponse fills in links and logTag. It then calls kotlin.LazyKt.lazy with a NextPageParser wrapping this, and discards the result. The parser is built but nothing can ever reach it, so no caller can read the next page, and the lazy wrapper has no effect. The fix is to keep that lazy as a public final field, nextPage, typed as kotlin.Lazy and documented as the next page number parsed on first access from the "next" link. I prefer keeping the lazy over parsing eagerly in the constructor. That keeps the work deferred, which is what the existing construction plainly intends.

The assignment stays after links and logTag are set, as the existing comment requires, because the parser reads both fields from this. A test should build a response whose links hold a "next" entry. It should check that nextPage yields the expected page number, and that reading it twice returns the same value. A second case with no "next" link should show what comes back. I still need to check in NextPageParser whether that is null or something else.